The location-settings dialog listener, like the other bridge listeners, does its null-parameter check through an unclear class that lives inside the ads library's internal package. That couples plain app code to an ads-library internal that can change without notice. The check should instead use the standard Kotlin runtime null-check helper, with the same behaviour.

Today LocationSettingsListener.onClick reads the host MainActivity from its field and calls rj1.f(host, "this$0") before it starts the LOCATION_SOURCE_SETTINGS intent. rj1 is an odd, unclear class under com.google.android.gms.internal.ads. It is used here only as a parameter null check. If the ads dependency moves or renames it, this listener breaks even though it has nothing to do with ads. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape. I swap the import and the call, and the "this$0" label stays the same. I use this rather than a hand-written null check so the behaviour stays consistent with the other listeners.

The same swap applies across the package. That includes rj1.e, which becomes checkNotNullExpressionValue, and rj1.m, which becomes throwUninitializedPropertyAccessException. BillingResultListener's reporter becomes Function1. Any remaining rj1 uses elsewhere still need a look. A test should confirm that tapping the dialog button still opens location settings.